Parsing an OCSPIdentifier, and several other XAdES structures, fails with a NullPointerException when a child element has no namespace. That happens with elements created without a namespace or parsed by a non-namespace-aware parser. Such children should simply be skipped like other foreign elements, so that parsing does not crash.

The child loop in OCSPIdentifierImpl keeps only element nodes in the XAdES 1.3.2 namespace. It calls getNamespaceURI() on the child and then equals() on the result. DOM returns null for an element without a namespace, so an unqualified child throws a NullPointerException. It is never ignored, although the comment says elements from other namespaces are skipped. I swap the comparison so that the constant string literal's equals() receives the possibly null URI. A null then counts as "not XAdES" and the child is skipped. This is simpler than a separate null check and matches the intent.

The same pattern appears in ObjectIdentifierImpl, SPUserNoticeImpl and CommitmentTypeIndicationImpl, so those get the same change. Other parsers probably need a look for it too. A test should build a node without a namespace inside the parent element, parse it, and assert that there is no exception and the XAdES children are still read.